The media-volume setup in HostActivity's onCreate wraps an integer division in a redundant (int) cast. The result is already an int, so the cast adds noise. As part of a readability cleanup across the app, the call should read plainly while still setting music volume to a tenth of the maximum, rounded down.

Right now onCreate calls setStreamVolume on STREAM_MUSIC with the value getStreamMaxVolume(STREAM_MUSIC) / 10, wrapped in an (int) cast. getStreamMaxVolume returns an int and 10 is an int literal, so the division is already integer division and truncates. The cast changes nothing. The comment beside the call describes the behaviour exactly, a tenth of the maximum rounded down, so a maximum of 15 gives 1. Dropping the cast keeps that result, including 0 for any maximum below 10. FLAG_PLAY_SOUND and the later super.onCreate() call stay as they are.

This fits the wider cleanup I'm making in the other classes. There I'm replacing casts to BaseActivity with properly typed fields, and replacing magic numbers with named values such as Color.BLACK. Nothing here needs a new test. Any check would only confirm that the volume set for a given maximum is the same as before.